The task tests wait for the task hub to store a usable task_key, but they only count it as ready when the stored key equals the single most recent key the fake server handed out. When more than one key is issued during a test, for example when the hub fetches again on resume, the wait can hang or flake, because an older but still valid key no longer matches. The tests should treat the hub as ready whenever it holds any key that the server issued and that has not been used yet, so they reflect real key validity.

Right now every wait on the hub goes through isLiveKey(user.taskKey). It checks that the key is non-empty and equal to the "task_key" entry in the "task_key" shared preferences. The only reference is user.taskKey, which is presumably overwritten each time the fake server issues a key. In clickTasksWaitForHalfTheViewTasks the hub is paused and resumed and then waited on again, and openTask builds its own GhostHomeActivity. Either of these can lead to a key request whose answer overwrites user.taskKey. The stored key and the "latest" key can then disagree for a while, or for good, even though the stored one is still valid.

What the tests care about is whether the hub holds a key the server would accept: issued by it and not yet redeemed. So I'd rather have the fake user track the set of issued, unused keys, exposed as taskKeys. The helper then becomes hubHasKey(), which checks that this set contains the stored preference. I could keep passing a key in and compare against something newer, but that keeps the same dependence on ordering. A no-argument helper also reads better at each waitFor call site.

The empty-string guard goes away because an empty stored value simply won't be in the set, as long as the server never records an empty key. I need to confirm that. The fake server side also has to change: it must add to taskKeys every time it issues a key and remove a key once a task consumes it. Otherwise a spent key would still count as live, and the wait after resume in the view-task flow would pass too early. I still need to check whether anything else reads user.taskKey and whether that should go too.

Tests should pin down three things. The earning-page path into the hub shows its counters once a valid key is stored. After the view tasks finish and the hub resumes, the wait settles on a fresh unused key. openTask always starts its screen with an unused key.